When the server's reply carries appUpdateURL, the app downloads the new APK and launches the installer with a file: URI pointing into its private files. Devices on Android 7 and up refuse that, so forced updates never install. The installer should open the downloaded APK on these devices too.

Today ApkDownloadListener writes the downloaded bytes to a file and starts an ACTION_VIEW intent whose data is Uri.fromFile(file), with the package-archive MIME type. For apps targeting SDK 24 or higher, handing a file: URI into the app's private storage to another app is refused. The installer therefore never sees the APK, and the update that is meant to be forced does not happen. The fix is to serve the file through a content: URI from androidx's FileProvider under the "com.allanor.merchant.fileprovider" authority and to add FLAG_GRANT_READ_URI_PERMISSION, so the installer may read it. Moving the file to shared storage would also work, but a content URI with a scoped grant is the supported path. The provider still has to be declared in the manifest, and its paths resource has to cover the directory where the APK is written. That needs checking.

ForcedUpdateTest currently reads the file by path from the intent data. Once the data is a content: URI, that read stops working. The test should assert the "content" scheme and the read-grant flag, then read the bytes back through the dashboard's ContentResolver and compare them to the served APK. The checks on action, MIME type and the app finishing stay as they are.